The app component stores the current session context in a static field of a class with an unclear name, g1_2, inside Google's internal measurement package. Session state should live in a holder the app owns, so it no longer depends on another library's internal class.

Right now, each time AppComponentImpl builds its services, it writes sessionContext into g1_2.b. g1_2 is imported from com.google.android.gms.internal.measurement. Its name and field tell a reader nothing. It also ties the app's session handling to an internal class in a third-party package, which the app does not control. I want a small object in app.callbacks3 with a nullable context field. The build path will assign sessionContext to it on every call, as it does now.

I am marking the field @JvmField so it compiles to a plain static field, which keeps it cheap to read from Java callers. It starts out null, so anything that reads it before the first build has to cope with null. Any other code that reads g1_2.b probably has to move to the new holder, and I still need to check for that. A test should build the component and check that the holder holds the same sessionContext instance, and that a later build overwrites it.